The code has redundant casts on the results of typed toArray calls and generic getters, for example the arrays returned in DataLinkCreationDialog. These produce compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In DataLinkCreationDialog, one method returns crsPortIds.toArray(new PlimPortId[...]) cast to PlimPortId[]. Another returns list.toArray(new TeLinkDataSource.Info[...]) cast to TeLinkDataSource.Info[]. When the collection is generically typed, the typed toArray overload already returns T[], so the cast adds nothing. I should confirm that crsPortIds and list are declared with type parameters. If either is a raw type, toArray returns Object[] and dropping the cast would not compile. The same cleanup goes through the other files, mostly toArray and get/elementAt on typed collections, plus a few casts on values that already have the target type.

I keep the change purely mechanical: no reordering, no switch to zero-length array arguments. That way the runtime behaviour stays identical. The ArrayStoreException risk when an element has the wrong type is the same with or without the cast. No new test is needed beyond the build compiling and the existing dialog tests still passing. The check that matters is that the build produces no new incompatible-type errors.